Real-time transcription in the global summary card comes out empty or wrong. GlobalAsrWorkManager reads the text of each incoming ASR result from the wrong field, so the logged length is off and the parsed call data stays blank. The manager should read the transcript payload from the field where the recognizer actually puts it, so live results reach the summary card again.

Right now onRtasrResult clears mAsrErrorCode and mIsAsrError, then logs the length of result?.content. parseCallData also takes asrResponseEntity?.content and hands it to GsonUtil.fromJson as a GlobalAsrDto. The recognized JSON sits in AsrResult.voiceResult, so content is probably null or holds something else. That would make the bean null or malformed, and nothing gets parsed.

Both reads need to move to voiceResult. Changing only parseCallData would leave the debug log reporting the wrong length, which would confuse later debugging. The null handling stays as it is: when voiceResult is null, parseCallData still takes its else branch. I still need to check that voiceResult is a String and holds the JSON that GlobalAsrDtoType expects, and whether other callers read content for this payload. A test should feed an AsrResult with a valid GlobalAsrDto JSON in voiceResult and check that parseCallData produces a non-null bean. It should also check that a null voiceResult is handled without crashing.